The screen tests check the withdraw panel's local refusals and that each page opens the right dialog, but much is still untested. Nobody checks what the withdraw panel does when the server refuses a withdrawal or does not answer. Nobody checks the task pages as they appear inside a host app's activity, the handler that turns messages into dialogs, or the web page's script bridge. The retained-ad page cannot be shown in the test host at all. These paths should run through the real UI against the fake server, so that regressions in them fail a test.

The withdraw test currently stops after the abnormal-account case. It checks that tapping withdraw toasts "账户异常" and that nothing reaches "/withdrawals". The test host activity, TaskHost, shows LYTaskFragmentNew when the intent has an extra "new" and LYTaskFragment otherwise. No intent can make it show LYRetainedAdFragment, so that page cannot be driven from a test.

I want TaskHost to take a single string extra "page" that can be "new", "retained" or absent. A second boolean extra would grow awkwardly to three pages. With String.valueOf on getStringExtra, a missing extra becomes the string "null", which matches neither name and falls through to LYTaskFragment. In the test, a small host(page) helper builds the activity with Robolectric, runs setup and settles, so each page test starts from a laid-out fragment.

The withdraw test gets two server-side cases. In the first I set user.status back to 1 and refresh the panel so the local check passes. Then I drop user.money to "0.00" on the server only. The panel still shows the old balance, the request goes out after btn_confirm, and the test waits for the server's own message "余额不足". In the second I point http.proxyPort at 1 so the refresh request cannot connect, and wait for "网络异常". I restore the old value in a finally block so later tests are not broken. This probably relies on the runner having set that property beforehand, because setProperty rejects a null value. I need to confirm it is always set.

For the old task fragment, the test first checks the initial texts "0", "第1天", "0/1" and "阅读文章 (0/5)". Signing in before the day's task is done must toast the "请先完成今日任务…" message. After mgr.commitTask for task 3 the page shows "1/1", and signing in sets signDay to 1 and shows "0.3元". A second tap must not post again, so the count of "game-sign-submit" stays at 1. The withdrawals link opens WithdrawalsDialog. For the new fragment, the test checks its card titles, that the saving pot opens BankDialog and that item_click opens LotteryDialog.

For GameMainHandler, hideRewardView is on at first and only SETTING should be answered, so a WITHDRAW message must show no dialog. With the flag off, the test loops over every DialogEnum value and asserts that each one yields a new dialog, a toast or a callback. It dismisses open dialogs between values so they do not pile up. The H5 page test takes the JSBridge object from the web view and posts messages through it. "tips" shows its text, and pressing btn_right evaluates the callback with "点了确定". "showRewardVideo" reports complete. "updateCoin" sets coin to 500. "addCoin" with reward 300 on a todayCoin of 100 gives 400 and calls back "金币已增加".

The retained-ad test installs a fake package. It inserts a third_wake_ad row with status 0 and an install time two days before the web time, then opens the "retained" page and taps btn_retained. The test should show that task 23's count reaches 1 and that the page then shows "第1天✓". Together these checks cover each page's observable result, not its internals, so refactors stay free while regressions surface.